The map list adapter's thumbnail loading calls an unreadable one-letter method on Glide's request builder to set the fallback image. It should use Glide's named error-drawable call instead, so the code is readable and matches the library's public API.

In the bind path of MapItemAdapter, each row loads a thumbnail with Glide. For a directory it loads R.drawable.ic_map_dir. Otherwise it loads map.getThumbnail(). Both chains call a method named Y with R.drawable.ic_gallery_failure before into(viewHolder.thumbnail). From the argument, Y probably sets the image shown when loading fails, which is RequestBuilder.error. The name is unclear, and it hides that intent from anyone reading the code.

I will swap Y for error in both branches and keep the cast, the tag, the click listener and the isDir condition as they are. The same rename applies to MapLeftAdapter, and the gossip classes move to real EventBus, MaterialDialog and DiscreteSeekBar names too. I should still check that error(int) resolves on the RequestBuilder type the project compiles against. A test should confirm that a broken thumbnail path shows ic_gallery_failure and that directories show ic_map_dir.